Condition evaluation in the interpreter resolves indexed parameters such as "array[index]" with its own inline copy of the lookup and error re-throw logic. Indexed elements should be read, and get-failures reported, the same way by instructions and conditions, so the behaviour cannot drift apart.

Today Condition, when a parameter carries an index, strips it with Context.getObject, looks the container up in the context, and calls executeMethod("get") with either the literal from the pool or the indexed context variable. An ExecutionException from get is re-thrown carrying the condition, the object, method, signature and current line. Instruction already has getElement doing exactly this for the instruction classes, but it is a protected instance method that passes `this`, so Condition cannot use it.

I'd rather make getElement public static and take the reporting object as its first argument than keep a duplicate in Condition or make Condition extend Instruction. Every caller (InstrCallMethod, InstrCreateObject, InstrCreateArray, InstrReturn, InstrLoopFor) then has to pass `this` explicitly, and Condition passes itself. The re-thrown exception should still name the condition and the line. A test should check that a literal and a variable index both resolve inside a condition, and that an index error from get is reported with the condition as its source.